Null checks in ResourceProvider call Intrinsics through the short names f and e, and nobody reading the code can tell what they check. The wanted outcome is readable calls that name the check they perform, matching the rest of the codebase, with behaviour unchanged.

Today the ResourceProvider constructor guards currentActivity with Intrinsics.f, and getString checks the value returned by resources.getString with Intrinsics.e. Each passes its own label, "currentActivity" and "mResources.getString(stringRes, *params)". From the calls alone I can't tell that one is a parameter check and the other an expression-value check. Other classes in this effort are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm using the same named methods here. The first argument is a parameter and the second is a returned value, and I'm keeping that distinction.

The labels, the assignments to activity and resources, and the Arrays.copyOf call stay exactly as they are. The only thing that changes is which method name is invoked. I should probably confirm that Intrinsics is importable in this file. A test could pass a null activity and expect the parameter-check exception. A second test could check that getString formats its arguments the same way as before.